Swiping between live rooms misbehaves in two places. In a viewer's room, a swipe up opens some other live room the server names, but it does not step through the hall in order: repeated swipes up should walk the hall's list from the current room onward. In an anchor's own show, the room list the anchor entered a room from before going live is not offered below the show. If the anchor swipes down and then cancels, that room is lost for the next swipe. Confirming a swipe down should end the show and open that room.

Today the up neighbour of a room comes from the server as `previousIndex`. The existing test for it only checks that this index is not the room we are in and that the server says that room is live. That lets the server hand back any live room, or the same one again on the next swipe. So a viewer going up twice can bounce between two rooms instead of moving through the hall. What I want is simple to state: with rooms that rank equally, the hall lists them in the order they went live. The room above the current one should be the hall's next room after it, and the one above that should be the next again.

The test should pin this down with exact rooms. I make three live anchors in order: Picked17, Listed17, Third17. From `picked`, the swipe up must carry `listed` as the roomid, still with source 403. I then build the activity from that intent. `RoomEnterHelper.rooms` has been cleared by then, so its pager has no list room below and should settle at a count of 2. Swiping up there must give `third` and not wrap back to `picked`. That second hop is what catches a server pick that merely differs from the current room. The old in-loop assertion on `previousIndex` goes away, because the exact-room check says more.

For the anchor's show, the pager today settles at 2 pages: the show and one room beside it. An anchor who came into the app through a list, entered a room and then went live should also find that list's room below the show, giving 3 pages. In the test I seed `RoomEnterHelper.rooms` with a room for a live anchor, Below17, before opening the own room. I clear the list right after `openOwnRoom`, so the pager has to capture the list when the show opens, not read it later.

The subtle part is Cancel on a swipe down. In the confirm dialog's handler (`j0_2.userAction`), the Cancel branch unlocks the pager, returns it to `pageCount` and restarts the timers. But the swipe down has already taken the pending room, so a second swipe down has nothing to offer. Rebuilding the whole list on cancel would be heavier than needed. It is enough, when the swipe was not forward, to put back an `AttentionRoomInfo` holding `firstIndex` and `fallbackUrl` into `pendingImages`. An up swipe takes nothing from that list, so it needs no restore.

The cancel test loop therefore changes from two up swipes to one up and two downs, each answered with Cancel. After each one it checks that the dialog showed, that the pager is back on `pageCount`, and that `mainTimer` is still set. The second down is the real check that the restored room is still there.

Finally the test swipes down once more and taps the dialog's other button, the one that confirms leaving. The show should end, and the first started activity is skipped. The second started activity must open the Below17 room with source 404. Other pieces probably need work as well: how the show's pager builds its pages from the list the anchor came from, and how the up neighbour follows hall order. Those I still need to look at in the pager fragment and the room loading.